Our Robolectric tests read a view's displayed text in several different ways. Some inline a TextView cast with findViewById and getText().toString(). Others borrow a helper from another test class, such as MallActivityTest.text. The tests should all use one shared way to read a view's text, so assertions are short, consistent and don't depend on unrelated test classes.

In this order detail test, the name, key and real-amount checks call MallActivityTest.text(detail, id). So one test class reaches into another for a basic view helper. Elsewhere, tests such as SearchActivityTest, MessageListActivityTest, IntegralDetailActivityTest and FindFragmentTest repeat the cast-and-getText chain inline. Those tests will call a plain text(...) instead, taking either an activity or a view plus an id. That works only if text is inherited from AppTestBase, which all these classes extend, so the helper probably belongs there.

Here I only switch the three assertions to the unqualified text call. I leave MallActivityTest.started alone, since nothing I'm moving covers it. The other files also drop their now-unused TextView and Gson imports. I still need to check whether MallActivityTest.text can go or should delegate to the base helper. The assertions themselves don't change: the same values against the same ids, including the "¥" prefix on the amount. Running the existing tests, unchanged in what they check, is the verification.